Model classes such as SchedulingReminders mark their JSON keys with an annotation whose name and attribute (zzlw, AudioAttributesCompatParcelizer) are unclear. The field-to-key mapping should use Gson's standard, recognisable annotation, so readers and the JSON layer agree on keys.

Right now SchedulingReminders tags its alerts and updates lists with zzlw, passing the key through an attribute named AudioAttributesCompatParcelizer. Nothing about that name says "JSON key". Whether Gson honours it depends on how zzlw is wired up elsewhere, which still needs a look. Gson's own SerializedName states the intent directly and is read by Gson without any extra setup, so I'm switching to it instead of renaming or documenting zzlw. The key strings "alerts" and "updates" stay exactly the same, so the wire format should not change.

The same swap applies to the other model classes, in both Java and Kotlin. In Kotlin I keep the @field: use-site target wherever it already exists. Some classes live in package o itself and never imported zzlw, so they only need the new import. Afterwards, zzlw may have no users left; that is worth checking. A test should deserialize JSON with "alerts" and "updates" into SchedulingReminders, assert both lists are populated, and check that serializing writes the same keys back.